When a page starts a download in the test environment, the shadow download delegate asks the app for file access and then repeatedly checks whether an answer has arrived, re-checking on a timer for up to a fixed number of attempts. This makes download tests slow and timing-dependent, and a late answer is simply lost. The download should start as soon as access is granted, and not at all if it is refused, without any fixed wait.

Right now the shadow's start method creates a callback pointer, calls the delegate's requestFileAccess, and then hands off to startWhenGranted. That helper asks DownloadController.getAcquirePermissionResult for the stored answer, and while it is null it reposts itself through Natives.postDelayed every CHECK_MILLIS, up to MAX_CHECKS times. So the start is delayed by up to one check interval after the answer, and if the answer comes after the last check the download quietly never begins.

The cleaner shape is to register interest in the answer instead of asking for it over and over. I plan to use DownloadController.waitForAcquirePermissionResult with the callback id and a consumer of the granted flag; this probably means DownloadController needs that method, keyed by id, which I still have to check or write. I register the waiter before calling requestFileAccess, because the app may answer synchronously inside that call and the answer must not arrive with no one listening. Inside the callback a refusal returns at once; a grant starts the download through ShadowNativeMarlinDownloadManagerService.startDownload and reports the path back through onDownloadStarted. The polling constants and helper then go away.

The reset path should also clear any pending waiters so one test's callback cannot fire in the next. A test should pin down that a granted request leads to onDownloadStarted with the started path, that a refusal starts nothing, and that an answer given synchronously during requestFileAccess is still picked up.